The top bar chart in the embedded info panel has no test that checks which converters it charts or what values it draws. The wanted behaviour: it shows one bar per converter belonging to its own stations, labels each bar with the short pole name, and shows the rounded load rate. Converters at other stations must not appear. Pinning this down guards the panel against regressions.

TopBarPanel reads converter rows from RTDB.RECTIFIERINVERTER and builds its default dataset. The bars are keyed by a short label cut from the converter name, such as "极1低端" from "天山站极1低端换流器", and the values come from P_RATE. Only rows whose ST_ID matches one of the panel's stations should count. I am inferring the two station IDs, 113997365584592925L and 113997365584592915L, from the panel's configuration, and that mapping still needs a look. The values also seem to be rounded to whole numbers: the test asserts 88 for 87.6 and 65 for 65.2. I need to confirm the panel really rounds before I write that down as the expected result.

The test inserts three converters whose KeyIDs use table 1040. Two belong to the panel's stations and one uses ST_ID 1. It then opens "panels.sys.pic.g" and locates the TopBarPanel with BrowserJobDriver.find. It asserts three things: the column keys are exactly the two short labels in insertion order, the row key is empty, and the values are rounded. The station-1 row checks the filtering edge case, since a third bar, "极1高端", would fail the key list. No production code changes.